When `params` is null, both variants of `getParamUsingPOST` in `BannerControllerApi` build a `VolleyError` and then drop it. Execution carries on with a missing required argument and the caller never learns about it. Both methods should report the missing parameter right away, each in the way its calling style expects, so that callers find out about the mistake.

Right now, in both methods the null check on `params` builds a `VolleyError` wrapping an `ApiException(400, ...)` and never uses it. No throw, no callback and no return follow, so the method goes on to build the request with a null body. The first method at around line 61 probably declares or uses `ApiException` itself, so the simplest fix is to throw `ApiException` directly with the same message. I should check that its signature already declares `ApiException`. The second, around line 136, is the asynchronous variant that takes listeners. Throwing there would not fit the callback style, so it should pass the `VolleyError` to `errorListener.onErrorResponse` and then return.

One edge case is a null `errorListener`, which would throw an NPE. I'm leaving that as the caller's responsibility. Tests should cover two cases: the sync call with null `params` throws `ApiException` with code 400 and the exact message, and the async call invokes the error listener once, with an `ApiException` as the cause, and sends no request.